The interstitial ad callbacks reach every screen under the wrong names. A finished ad arrives as "loaded", and a freshly loaded ad arrives as "closed", so each screen's handlers contradict their own names. Loaded should mean loaded and closed should mean closed, with no change to what users see.

In GoogleAds, the SDK's closed callback forwards interstitialListener.onAdLoaded, and the SDK's loaded callback forwards onAdClosed. The no-ad-ready branch with failureCheck false also reports onAdLoaded. Every screen works around this inversion. LandingPage keeps its real work in onAdLoaded: it clears pendingAd and calls adManager.showInterstitial(false). That code actually runs when an ad closes. The setup comment says onAdLoaded shows the ad as soon as it loads, which is not true. Changing only the comments would leave the trap in place, so I am fixing the forwarding at its source. Then I move each screen's body into the correctly named method so behaviour stays identical.

For LandingPage, the body moves to onAdClosed and onAdLoaded becomes empty. The setup comment should say the next interstitial is requested from the close and failure callbacks. GoogleAds, SplashActivity, HistoryActivity, NoteDetailActivity, MainActivity, AnalyseWord and PronounceWord all need the same swap at the same time. Updating only some of them would break the screens that were not updated. The no-ad path with failureCheck false must report onAdClosed, because SplashActivity depends on it to move on. Tests should check three things. A real SDK close reaches onAdClosed. A real load reaches onAdLoaded. LandingPage calls showInterstitial(false) only on close or failure, never on load.